Three Robolectric test classes each carry their own private copy of the same helpers. One finds a view by id inside the shown RecyclerView row that displays a given text, the other checks whether a view shows a text. The copies could drift apart, and every new test would need another one. Tests should share one definition in the common test-support object.

NextGenCartActivityTest, MyOrderHistoryActivityTest and NextGenDynamicComboBuilderActivityTest each define a private inRow and shows with the same bodies. inRow recurses depth-first through shown views, so the innermost match wins. It takes a view whose parent is a RecyclerView and which contains a TextView whose text equals the given string exactly, then returns findViewById(id) within that row. The copies differ only in their doc comments. AppProcess already holds shared lookups such as firstShown, texts and launch, so it is the natural home. I'm moving the helpers rather than adding a base class, since the tests use AppProcess as a plain object.

I'll keep the behaviour exactly as it is: hidden subtrees are skipped, the text must match exactly, and null comes back when nothing matches, so callers' !! and casts still work. AppProcess needs the RecyclerView import, and each test calls the AppProcess versions. That includes NextGenCartActivityTest's tap and its bottom-sheet shows check. The moved helpers need no new tests of their own. The existing cart, order-history and combo tests already exercise them and should still pass unchanged.